The preview screen and its siblings load images through the ad manager and keep their list data in raw, untyped ArrayLists. Image loading should go through a dedicated image loader instead of an ad helper. The lists should be typed so the compiler checks what goes into them and what the adapters read out.

Right now PreviewActivity's loadPreview, and the method that sets the wallpaper from the saved path, both call adManager.loadImage with a "file://" URI and a listener. That ties picture loading to the ad helper, which has no business owning it. MakeImageActivity's loadImage does the same. I'll switch these calls to an imageLoader field, probably supplied by BaseActivity; that still needs a look to confirm it exists and is set up before these methods run. The URIs and listeners stay as they are, and so does the null-or-blank guard in loadPreview.

menuItems is a raw ArrayList, and so are images and items in the other activities. The new adapters take ArrayList<AppItem> and ArrayList<Category>, so I'm typing the fields to match. Otherwise every hand-off would be an unchecked conversion. A test should check that the preview still loads for a valid path and skips loading for a blank one. It should also check that the side menu fills from the typed list.